The revocation path for cellular LiveKit sessions no longer compiles against the updated account API client and media status model. The parameter names it uses are out of date. Bring it in line with the current names so the module builds, keeping revocation behaviour unchanged.

In revokeExpectedSession, when there is no existing status to copy, the code builds a fallback AccountCellularMediaStatus with connection DISCONNECTED and the revocation code. It passes that code as errorCode. It then makes a best-effort call to api.closeCellularAuthorizationLease, inside runCatching, using a named argument bearer for the token. The related runtime and helper code now uses sessionToken on every account API call: grant creation, lease refresh, floor request and floor renewal. The status's expiry field is now authorizationExpiresAt. So the status class and the close-lease signature have probably been renamed as well, and I expect the status field to be failureCode and the close argument to be sessionToken.

This is only a rename of named arguments. The values stay the same: the same code, the same bearerToken and the same lease id. Failures of the close call are still ignored, so revocation still completes when the lease close fails. Other call sites of closeCellularAuthorizationLease and any use of errorCode still need a check. A test should confirm that a revoked session ends up DISCONNECTED with the given code, and that the close call receives the session token and the lease id.